The setup screen's content lambda is hard to read and maintain. It casts its composer argument to an opaque type and calls single-letter methods, and it reaches the two setup screens through unrelated-looking holder classes such as CoroutineAwaits and ByteReader. I want it written against the real Compose runtime API, with both screens called from where they actually live, and with rendering and skipping behaviour unchanged.

Today ScreenContentLambda.invoke switches on kind. For kind 0 it casts the composer to Y.r_2 and tests the low two bits of the changed flags against 2 together with composer.z(). If there is a change or the composer is not skipping, it calls CoroutineAwaits.SetupStepScreen. Otherwise it calls composer.Q() to skip. The default branch does the mirror check and calls ByteReader.SetupPageScreen. From the usage, z() is clearly getSkipping(), Q() is skipToGroupEnd(), and Y.r_2 is the Compose Composer. The sibling classes MacAddressContent and NameListItemContent are being moved to the same real types and to SetupScreensKt. That tells me the screens belong in SetupScreensKt, so I call SetupStepScreen and SetupPageScreen there.

I keep the skip conditions exactly as they are, including the flag value 0 passed as the changed argument, because the only goal is readable names, not new behaviour. The old imports of CoroutineAwaits and ByteReader go away. I add Composer and Intrinsics, even though Intrinsics is unused in this file, to stay consistent with the sibling files. Two things still need a look: whether SetupScreensKt really exposes both functions with this signature, and whether other callers of the old holders remain. A test should pin down that a call with flags equal to 2 on a skipping composer calls skipToGroupEnd and does not render. It should also check that any other flags render the right screen for each kind.